The progress binding class still refers to its views as statusIcon and messageText, but the base binding now exposes them as icon and titleView. As a result the class no longer matches its parent and fails to build. It needs to use the current view names so the loading-state layout compiles again. The icon, progress bar and title should behave exactly as they do today.

ProgressBindingImpl extends LoadingStateBinding and passes three views to the base constructor: an ImageView-like view, the ProgressBar at bindings[1] and the TextView at bindings[3]. It then clears their tags. In executeBindings, when the dirty flags match 0x3L, it sets the icon's visibility, sets the progress bar's visibility, and routes the item text through BindingAdapters.setTextOrGone. The base class field names have probably changed to icon and titleView, as other bindings in the project were moved to descriptive names at the same time. The subclass still uses statusIcon and messageText, so it breaks.

The fix is a pure rename inside this class. I will not re-add the old fields as aliases. The visibility expressions, the dirty-flag mask, progressBar and mboundView0 handling all stay the same. setTextOrGone takes a TextView and a String and hides the view when the text is empty, so titleView must be typed as a TextView in the base class; that still needs a look. A test should confirm that with progress shown the icon is GONE, the bar is VISIBLE, and an empty title hides the text view.